When a push notification is opened and its PushNotificationMessage has no extra payload, or only a blank one, the tap-handling code in PushUtils tries to parse that empty value as JSON and fails. Opening such a notification should still work normally, simply with no extra data attached.

In PushUtils, every vendor branch that reads the "message" parcelable out of the intent extras calls JSONObject(it.extra) right away. When extra is null or empty, that constructor probably throws (a JSONException, or an NPE for null), and the notification-click path breaks. This happens in three places in this file. The same pattern exists in another PushUtils, which needs the same guard.

The smallest fix is to wrap each parse in a check for !it.extra.isNullOrBlank(), so extraJS stays null when there is nothing to parse. I'm keeping the existing let blocks rather than restructuring them, because they assign extraJS as a side effect and the branch where params' extra falls back through ?: run must keep its shape. I'm not catching malformed non-blank JSON here, so that behaviour stays as it is. Tests should cover a message with null, empty and whitespace-only extra, and check that extraJS ends up null with no exception. A valid JSON extra should still parse as before.